The landscape stock chart screen switches between the time-sharing chart and the candlestick chart by passing the bare numbers 1 and 2 as pad ids. It also checks the saved global current pad against 2 on restore. These numbers mean nothing to a reader and could silently drift from the pad ids the chart view actually uses. Other chart screens have the same problem. I want the pad-switching calls to refer to the chart view's own named pad ids, so the intent is readable and stays in step with the view. On-screen behaviour must not change.

In this activity the period tab listener, the restore path and the period/indicator toggle buttons all drive `mEComView.SetPad` with a literal first argument. Tab 0 calls `SetPad(1, 0)` to go back to the time-sharing chart, but only when `curPad == 2`. Tabs 1 to 8 call `SetPad(2, n)` when `getPad() != 2`. Once the view is already on pad 2 they only send `PadMsg(PERIOD, n, 0)`. The settings branch and the indicator button call `SetPad(2, 0)`. On resume, `Global.g_nCurentPad == 2` decides whether the candlestick state, the fuquan button and the saved period tab are restored. Nothing says that 1 is the time-sharing pad and 2 is the K-line pad, except comments scattered nearby.

The stock package already has a message-control interface, `IMsgControl`. It is the natural place for pad identifiers, and probably holds `ZST_PAD` and `FXT_PAD` for the time-sharing and K-line pads. I will import it and pass those names to `SetPad`. I will also compare `Global.g_nCurentPad` against `FXT_PAD`, since that global mirrors the view's pad id. The change only preserves behaviour if these constants really equal 1 and 2. I still need to check that in the interface before relying on it. If they differ, this would silently change which pad is shown.

I considered defining private constants in the activity, or a shared enum. Private constants would repeat the same problem in every screen. An enum would mean changing the `SetPad` signature and the native or view side behind it. Using the interface constants keeps the `int` API unchanged and puts the meaning in one place.

I am deliberately keeping the change narrow. The second argument of `SetPad` is a period code, not a pad id. Its mapping is odd: tab 4 passes 8 to `SetPad` but 0 to `PadMsg`, as other screens already note. So those values stay literal, and the `PadMsg(PERIOD, …)` calls stay as they are. The `getPad() != 2` checks and the activity's own `curPad` field also keep their literals for now. `curPad` is local bookkeeping that happens to mirror the pad ids. Whether to tie it and `getPad()` to the same names is a follow-up I'd rather take separately than mix in here.

The same literals appear in the other chart activities: the index landscape screen, the index portrait screen and the plate portrait screen. Each needs the same import and the same substitution, including the two portrait screens' menu-driven `SetPad(2, 7)` and `SetPad(2, 8)` paths and their `SetPad(1, 0)` return when `mCurPad > 0`. There are probably further screens with this pattern, so I should search the project for remaining `SetPad(1,` and `SetPad(2,` calls rather than trust my memory.

A test should pin down that switching tabs produces exactly the same `SetPad` and `PadMsg` sequence as before. Tab 0 from pad 2 should issue one switch to the time-sharing pad, and tab 0 while already on pad 1 should issue none. The first K-line tab should switch pads with the right period, and later tabs should only send period messages. Restoring with the saved current pad equal to the K-line pad should still show the fuquan button and select the saved period tab. A simple assertion that `ZST_PAD` is 1 and `FXT_PAD` is 2 would also catch drift between these screens and the view.